Every new EventModel takes the class-wide lock twice: once to create the shared date formatter lazily and again to format the time. The formatter can be used in a separate critical section from the one that checked it. Creating an event should lock once and use the formatter right where it is checked.

Right now the constructor opens one synchronized block on EventModel.class to create the static SimpleDateFormat from timeFormat and Locale.getDefault() if it is null. It then fills the first params entries and opens a second block on the same monitor to write tm with dateFormat.format(new Date()). The null check and the use sit in different critical sections. That costs a second lock acquisition per event. If anything else ever sets dateFormat back to null, which I still need to check, the format call could hit a null between the two blocks.

I'll move the lazy creation into the block that already guards the format call, so check, create and use happen under one lock. SimpleDateFormat is not thread-safe, so the format call must stay under the lock. I won't make the field eagerly initialized, because the formatter would then capture the locale at class load rather than at first use. Param order stays lt, ev_ct, ev_ac, tm, ctm. A test should build events from several threads and check that each has a well-formed tm and that the keys come in that order.